The camera screen's insets handler no longer builds against the reworked camera fragment and its view binding. It still uses the old logging and math helpers and view names that the binding no longer has. It needs to work with the fragment's current binding and logger, so that the bottom guideline, control padding and scrolling-text offsets still respond to system bars and cutouts as they do today.

CameraInsetsListener reads the status bar, navigation bar and cutout insets. It publishes the status bar height to fragment.zoomState, places bottomGuideline above the navigation bar plus bottomOffset and extraOffset, pads two control bars by navigationBottom, and configures the scrolling text view's cutout offset. The fragment now extends a plain Fragment and exposes a nullable binding, accessed elsewhere as binding!!. The binding class has no topControls or scrollingText. Its nearest matches are rightSideControls and scrollingTextView. Logging is moving to AppLogger, so the old Logger and MathUtils imports have to go.

I'll switch to AppLogger.debug() and access binding!! in line with the other collectors. Where topControls got padding, rightSideControls gets it now. The text setup moves to scrollingTextView. I'll replace MathUtils.toInt with the standard toInt() on the offsets. I'm assuming it truncates the same way, and I should confirm that before relying on it. Renaming the layout views back would avoid this, but the binding class is the shared contract, so this listener follows it. The non-null assertion only holds while the view exists, so I still need to check whether an insets callback can arrive after the view is destroyed. A test should pin the guideline end to the truncated bottomOffset plus navigationBottom plus the truncated extraOffset. It should also check that both control views get bottom-only padding equal to navigationBottom.